Analytics calls across the app go through a mix of EventReporter methods: report, reportEvent, onEvent, reportSimpleEvent, reportEventId, track and trackEvent. All of them send a single event name. The draft-box screen uses report. The goal is for every single-name event to go through one language-aware reporting path, so the data comes out consistent and comparable whichever call site fires it.

In WrongDraftActivity, the tab-switch handler picks an event name from the current tab and whether getDeviceType() returns 0. Tab 0 gives "D_标签_条目" and the A4 variant, tab 1 the text entry and tab 2 the template entry. It sends the name through EventReporter.report. initData does the same with "D_草稿主入口". The sibling DraftFragment fires the same tab names but through reportEvent. Other screens use onEvent, track, trackEvent, reportSimpleEvent or reportEventId. That spread of entry points is the real problem: identical event names probably get different handling depending on which method a screen happened to call. The clearest case is the language tagging that reportLanguageEvent is meant to apply.

I'm switching every single-argument call to reportLanguageEvent. I'm not making each older method delegate internally, because that would keep the aliases alive and invite more drift. The event names and the 0/non-zero branching stay exactly as they are, so dashboards keyed on those strings keep working. The two-argument reportEvent(name, values) in ImagePrintActivity is outside this sweep and stays as is. I still need to grep the project for any remaining callers of the old single-name methods before deciding whether to retire them. A test should check that each tab, and initData, reports the expected name through reportLanguageEvent for both device types.